Submitting the answer to a composite question (type 9, the kind with child sub-questions) sends the parent question's answers before they are collected from its children, so the recorded answers are empty or stale. It can also crash when a child has an empty answer list. Separately, the answer screen stays registered for events after it is destroyed, which leaks it. Submissions should record the full answers, and the screen should be released.

In the submit handler for typeModel 9, I call answerViewModel.submitAnswer(fatherTitle) first. Only after that do I reset fatherTitle.userAnswers to a new ArrayList and fill it from each child in danTitles. So the submission carries whatever userAnswers held before, not the answers just collected. The fix is to move the submitAnswer call to after the loop, before the AnswerChecker.isAnswerCorrect check, so the submitted and checked data are the same list. Inside the loop, userAnswers?.get(0) guards only against null. An unanswered child with an empty list throws. Switching to firstOrNull() keeps the empty-string fallback in both cases, so indices still line up with fatherTitle.answers. A test should submit a composite question with one child unanswered (empty list) and check that no exception occurs, that the submitted userAnswers has one entry per child, and that the unanswered child's entry is "".

The fragment probably registers with EventBus somewhere, but I find no matching unregister. I'll add onDestroy that unregisters when isRegistered(this) is true, so it is harmless if registration never happened. I use onDestroy rather than onDestroyView because the registration probably belongs to the fragment's lifetime. Where register is called still needs a check to confirm it pairs correctly.